The keyboard code no longer builds against the reworked shared calculator context. That context now exposes preferences, the memory register, the info pane, the current calculator mode and one toast helper under different names, and several collaborators (expression history, the expression editor, the scroll view, the listener helpers) were renamed along with it. The keyboard still calls the old members. The keyboard controller needs to compile against the new API and keep all its behaviour: memory keys, the DMS toggle, clear and delete in time mode, the degree and radian switch, tutorials and hot-button settings.

Right now KeyboardController reaches shared state through the old CalcContext surface. It calls getInstance() for the button set and the angle indicator, reads prefs everywhere, and drives memory through memory.store, memory.format, memory.add, isEmpty and clear. It reports through showMessage(int) and showText(String), refreshes indicators, and checks getHistoryMode() when building the column above the arithmetic keys. The new CalcContext has none of these names. It has preferences, memoryRegister, infoPane, currentMode() and getMode(), and a pair of showToast overloads, one taking a string id and one taking text. So this file is where the build breaks.

I'm mapping each old call onto its new counterpart rather than adding forwarding shims to CalcContext. Shims would keep two names alive for the same thing. RadixController has already moved to the new names, calling preferences, expressionEditor and showToast directly, so this file should match it. Both showMessage and showText collapse into showToast, and overload resolution picks the right variant whether I pass a resource id or a built string such as the "MS (...)" text.

Most of the mapping is mechanical, but a few spots need a check. getMode() returns 0 for normal mode and 1 when the mode is a RadixController. The existing getHistoryMode() == 0 test keeps meaning "normal layout". currentMode() returns the stored CalcMode, so the instanceof CalcFormatter guard before showAngleIndicator still holds only in normal mode. The memory register's store becomes setValue and format becomes formatValue, keeping the boolean argument. That argument is true for the toast text and false when inserting into the input on MR.

Other renames ride along with this one. The time-mode flag on ExpressionHistory is now timeEvaluation. The editor's select-result flag is selectResult. The attach listener for API 30 and above is AttachListener. The customizable-buttons dialog's save handler is RestartClickListener. The cancelled-touch hand-off to MyScrollView is rememberTouch. The DMS result toggle now flips ScientificEvaluator.historyIndex between 0 and 1. That name is unclear for what it does, but it is the field the toggle writes to now, and the recalculate-then-refresh sequence after it stays the same, now through memoryRegister.refresh(). These renames probably live in other files. I still need to check that each target exists with a matching signature, especially rememberTouch and RestartClickListener's constructor.

Some behaviour must stay exactly the same. The degree and radian switch still writes "0" for radians and "1" for degrees to trigonometric_unit, commits, re-applies editor preferences, updates the info pane and shows set_radians or set_degrees. The tutorial dialogs still key off the same preference names: state_sqrt_info_disabled, state_deg_rad_info_disabled and percent_method_asked. The hot-button and layout preferences keep their keys and defaults, for example allow_keyboard_sliding false, hotbut_usage "0", swap_c_hist true and bottom_buttons_layout "zdc". In time mode, clear still keeps the "time:" prefix unless the input is exactly "time:".

A test should pin down the following. MS, M+ and M- show toasts built from formatValue(true). MR and MC on an empty register show memoryisempty. MR inserts formatValue(false). The DMS key flips the field between 0 and 1. The degree and radian keys store the right preference string and toast the right message. In radix mode the above-arithmetic column is skipped and showAngleIndicator is not called. A plain compile of this class against the new CalcContext is the first gate.